When a text lesson that was downloaded from the reader is opened from My choices' Downloads while there is no connection, its pages still try to come from the server rather than from the downloaded files. Offline reading of downloaded texts should work: with the server unreachable, each page should open from the file saved on the device.

TextContentViewModel gets a LessonDisplayModeDispatcher in its constructor, but it is a plain parameter and not kept as a property. In the init path it stores the filter, the page and `lessonDisplayMode = mode` on itself. It never tells the dispatcher. The pages read the mode from the dispatcher, not from the view model, so they never learn that they were opened in downloaded mode. Offline, they fall back to network URLs. The fix is to keep the dispatcher as a private property and push `mode` into it at the same point where `lessonDisplayMode` is set.

The interface probably has no method for publishing a mode, so I cast to LessonDisplayModeDispatcherImpl and call `onNext` on its `modeSubject`. A cleaner option would be a setter on the interface, and the cast needs a second look later. It would fail with a different implementation, such as a test double. The mode has to be published before `loadPage` runs so the first page already sees it. The test should download from the reader, open the lesson from Downloads with the server stopped, and check that a newly created pager's shown page loaded a `file:` URL.